The view holders and activities still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout, Button and the like. Newer SDKs make these casts redundant, and the IDE and lint flag them. The code should be cleaned up so it compiles without those warnings, with no change in behaviour.

In the DiskonAdapter ViewHolder constructor, each field (linier, nama, no_telp, jumlah, notifikasi, gambar, subtext) is assigned from v.findViewById with an explicit cast to its type. Since findViewById became generic, the return type is inferred from the assignment target, so the casts are noise. The result is the same view, and a type mismatch in the layout still fails at runtime with a ClassCastException, just without the visible cast. I keep the IDs and field order exactly as they are.

The same cleanup applies across the project, and the other adapters and activities (PajakAdapter, PelangganDetail, KategoriBarangAdapter, ManagemenKategoriBarang and others) follow the same pattern. I can drop the cast entirely only where the result is assigned or only a View method like setOnClickListener is called. Where a subtype method is called directly on the result, the cast, or a typed local, is still needed. These places still need a look before I touch them. The minimum SDK and appcompat versions probably also need checking so the generic signature is available. No new test is needed: the existing screens should simply inflate and bind as before.